Opening the album picker with a null activity crashes even though the code intends a null activity to simply do nothing. Separately, one video-picker entry point marks the launch as result-returning when it is probably meant to be a not-for-result launch. Both should behave as intended.

The album launcher builds an Intent and then calls startActivityForResult and the transition through safe calls on activity. The comment says a null activity should build the intent but start nothing. But intent.setClass is called with activity directly. Intent.setClass reads the package name from the context, so a null activity probably throws before the safe calls ever run. I will guard setClass with the same null check rather than returning early. That keeps the rest of the function, including the transition call, running as it does now, and matches the comment. A test should call the launcher with a null activity and assert that it neither throws nor starts anything.

In the video helper, the bundle sets KEY_IS_NOT_RESULT to false, and the comment says the picker reads false. The flag's name suggests this entry point should be the not-for-result case, so I will set it to true and fix the comment to match. I still need to check how the picker consumes KEY_IS_NOT_RESULT, and whether other callers expect false here. The helper still passes requestCode to openVideo, which is worth a look. A test should verify that the launched intent carries the flag as true.